The browser view subclasses still use Java-style setter calls, setLoadingUrl and setWebViewTitle, and empty `companion object` declarations. TranslucentHelper is reached through `instance`. Now that the base browser classes expose Kotlin properties, these call sites should read idiomatically and compile against the current base API. Behaviour must stay exactly the same.

MoreMenuBrowserView.loadUrlFromIntent closes the activity only when the url is null and otherwise passes the url to setLoadingUrl, including an empty one. setTitleFromIntent calls setWebViewTitle when the intent carries a non-empty "title", after turning useWebTitle off. GestureBrowserView and PlayRecordBrowserView follow the same pattern, and GestureBrowserView.canSwipe goes through TranslucentHelper.instance. The base classes probably expose loadingUrl and webViewTitle as Kotlin properties now, and TranslucentHelper is probably an object. So I switch to property assignment and the direct call rather than keeping the setter form.

The semantics must not drift. An empty url still has to be assigned, and only null returns early. The title is still applied only when non-empty, and the KDoc should say "set as the loading url". The `url!!` in PlayRecordBrowserView still relies on its earlier null check. I also give the empty companions braces for consistency. Other subclasses that use these setters still need a look. A test should pin down that an empty intent url is loaded, that a null url finishes the activity, and that a non-empty title disables the web title.